Task classes pass bare numbers such as 3 and 0 as the log level to Utils.log, so a reader cannot tell which severity each call means. We want every task's success and error logging to state its level by a readable name instead of a magic number.

In KeyFormatTask, Utils.log is called with 3 for the " O -> Success" message and with 0 for the "@@@ error" message and for "### No KeyMapperService ###". The numbers probably mean debug and error, but nothing at the call site says so. The same pattern repeats across InitAppStatusTask, LockScreenTask, LanguageTask, IMETask, NFCTask, NTPTask and the other tasks. Named level constants on Utils (LV_D and LV_E) are the obvious place to fix this, because every caller already goes through Utils.log.

The names must keep the values of 3 and 0 that they replace, so no filtering or output changes. Before relying on that I still need to confirm the integers in Utils. The message text and the true flag stay as they are. Every task class that uses raw levels needs the same change. A simple check is that no Utils.log call in the task package still passes a literal level, and that log output for success and error paths is identical before and after.